ChargingRepository still reads the electric vehicle type by calling a getter method on the vehicle capabilities provider. That provider now exposes the type as a property, so the repository no longer compiles. The pool-detail fetches need to read it that way, with no change in behaviour.

In two places, ChargingRepository passes two values into coIfNotNull: the result of getActivatedEvServices() and the result of vehicleCapabilitiesProvider.getElectricVehicleType(). The block runs only when both values are non-null, and it then calls chargingStationService.fetchPoolDetails. One call site fetches details by poolId. The other sits under the !chargingDataHelper.imcse() check and uses chargingPoint.identifier. The provider's API has probably moved to a Kotlin property, electricVehicleType, so the explicit getter call no longer resolves. The simplest fix is to read the property at both sites.

I keep coIfNotNull and the null-gating exactly as they are. If the property is still nullable, a missing type skips the fetch as it did before. I still need to confirm that the property's type matches what the lambda's electricalVehicleType parameter expects. I also need to search for other callers of getElectricVehicleType and update any mocks or fakes of the provider in tests. A test should check that fetchPoolDetails is called with the provider's type when it is present, and is not called when the type is null.